In the future-weather list, a forecast row whose icon asset is missing shows wrong content when its view is recycled. If the day icon can't be opened, the row keeps the previous row's temperatures and its old icon. Each row should always show its own temperatures, and show no icon when the icon file is missing.

Today getView in FutureWeatherAdapter opens the icon stream with mg.open before it sets weatherTemp2 and weatherTemp1. When the asset named after the weather text doesn't exist, open throws IOException and the setText calls are skipped. The catch only prints the stack trace, so a recycled convertView keeps the earlier row's high and low values and its bitmap. The stream from the asset manager is also never closed after decoding. I'll move the setText calls ahead of the open in both branches. In the day branch the high comes from dayTemp; in the night-only branch the high is the no_data string. The temperatures then land no matter what happens to the icon. In the catch I'll clear the ImageView with setImageDrawable(null) rather than leave the stale bitmap, and I'll close the stream once it's decoded.

I could wrap only the open call in its own try, but reordering keeps a single try block and is simpler. A test should build one row with a valid weather value, then reuse that view for a forecast whose icon is missing. It should assert that the high field shows the second forecast's temperature and that the image drawable is null.